The outlet DAO still queries the table `tb_outlet` and its `id` column. The Room entities now use different table and column names: outlets live in `outlet`, keyed by `outletId`. Until the queries match, Room's compile-time checks fail, or the queries hit tables that no longer exist. The outlet queries need to target the current schema so the app builds and outlet data loads and deletes correctly.

Every raw query in `OutletDao` refers to `tb_outlet`, and all but `deleteAll` filter or sort on `id`: `deleteAll`, `deleteOutlet`, `findFirst`, `getAllOutletNotObserve` and `getAllOutlet`. The `Outlet` entity probably now declares its table as `outlet` with primary key `outletId`. Room checks `@Query` strings against the entity schema, so these old names break the build. The same renaming is under way in the customer, category, category-outlet, tax and tmp-transaction-promo DAOs. I'm updating the SQL strings and not aliasing the old names back onto the entity, because the rest of the project is moving to the new names.

The method signatures and the `:outletId` parameter name stay the same, so callers are unaffected. Only the column compared against `:outletId` changes, to `outletId`. The ordering stays ascending on the key, so `findFirst` still returns the lowest id. A migration for the renamed table and columns probably needs a look so existing installs keep their rows. A test should insert outlets, then check that `findFirst` returns the lowest `outletId` and that `deleteOutlet` removes only the matching row.